ColorAdapter relies on unclear helper classes to load its selection-frame drawable and to find a colour's position, plus an unexplained call on the colour array at init. It should use standard AndroidX and Kotlin APIs, so it is readable and builds, with selection behaviour unchanged.

ColorAdapter loads its colour strings from R.array.h in init and then passes the array to a0_2.Xs, whose purpose is unclear. onBindViewHolder gets the R.drawable.u selection frame through j1.e_2.l. selectColor finds the index with a0_2.Rf and falls back to 0 when the result is -1. I want the adapter to depend only on well-known APIs. ContextCompat.getDrawable does the drawable lookup. Kotlin's Array.indexOf replaces Rf, and it also returns -1 for a missing entry, so the fallback to position 0 still applies. The Xs call has no visible effect on colors, so I drop it, but it is worth checking that it does nothing the adapter depends on. Writing small local wrappers would only keep the indirection alive.

There are edge cases. indexOf matches strings exactly, so a colour passed in a different case or format falls back to 0. Whether Rf matched more loosely still needs a look. ContextCompat.getDrawable can return null, so I need to confirm that the foreground assignment handles that. The same cleanup probably applies to ColorAdapter3, MediaViewModel and ImageListFragment. A test should cover three things: selectColor picks the right index for a colour in the list, it picks 0 for a colour that is missing, and a recycled holder loses its selection frame.